The date-of-birth picker on the foreign applicant information screen receives the chosen date through lambda parameters named i3, i1 and i2. Anyone reading it has to work out which is the year, which the month and which the day. The parameters should carry names that say what they hold, so the DOB handling is easy to check and maintain. Behaviour must stay exactly the same.

The DatePickerDialog listener takes (view1, i3, i1, i2). Those values go in that order into the GregorianCalendar constructor to build the picked date, and later into mCalendarSelectedDOB.set, which feeds mSelectedDOB and the display text in tiePdiFiAiDOB. The comment above the constructor already explains that the arguments are year, zero-based month and day. The names themselves don't say so, and their numbering doesn't even follow the order they're used in, which invites someone to swap them by mistake. I'll rename them to selectedYear, monthOfYear and dayOfMonth. I'll use selectedYear rather than plain year because a local year is probably already declared nearby from mCalendarSelectedDOB, just like month and day, and Java lambda parameters can't shadow locals. That's also why I can't reuse month and day.

The rename is local to the lambda. Both places where the values are used have to change together: the GregorianCalendar construction and the set call on mCalendarSelectedDOB. The argument order stays the same, so the min18 comparison and the formatting are unaffected. A quick check should confirm that picking a date still produces the same yyyy-MM-dd API value and dd-MMM-yyyy display text as before, including the zero-based month.